The adapter that shows train running status wraps strings in String.valueOf before concatenating them into the late-info text. The same clumsy pattern appears across the parsers, sometimes as StringBuilder chains. The wanted outcome is plain, readable concatenation with the displayed text exactly as it is today, which makes the code easier to maintain.

In TrainStatusAdapter, the on-time and arrived branches both take the part of getLateInfo() before the first "l", then join it with a newline and the rest of the string starting at that "l". The prefix is already a String from substring. Wrapping it in String.valueOf does nothing except add noise, and the value can never be null here. I'll concatenate minsLate and lateText directly. Text, newline placement and background resources stay the same. The existing comment still holds: lateInfo needs an "l", or indexOf returns -1 and substring throws. I'm not touching that precondition in this tidy-up.

The same String.valueOf-plus-StringBuilder idiom shows up in the parsers that build "Name (CODE)" and "Name-CODE" labels. I'll switch those to plus-concatenation too, and rename misleading locals like trains and station1 along the way. A test should pin that output is unchanged: "5 late" shows as "5 " then a newline and "late", and labels keep their exact spacing, including LiveStatusParser's trailing space.